The cart icon and its item-count badge in the screen content depend on project-local wrappers for the icon tint, the clip helper and the circle shape. The loyalty points renderer has the same kind of dependency for its border shape. These wrappers hide standard Compose behaviour behind extra indirection. The icon should draw with no explicit tint, and the badge should clip to a plain circle using the standard Compose APIs. What is drawn on screen should stay the same, and there should be less custom glue to maintain.

Right now the cart icon is drawn through IconComposables.icon with GraphicColors.iconTint as its tint. The badge, which only shows when the collected count is greater than 0, builds its modifier through ClipUtils.clip(Modifier, RoundShapes.circle) before applying the background and the 16.dp size. The loyalty points renderer similarly passes BorderColorDefaults.shape as its border shape. Each of these is probably a thin alias over a Compose primitive. I want to call the primitives directly: Color.Unspecified for the tint, the Modifier.clip extension, and CircleShape. Color.Unspecified tells the icon to apply no tint of its own. I'm picking it because it is the standard "no tint" value, whereas GraphicColors.iconTint is a project wrapper whose concrete value I still need to check. If iconTint turns out to resolve to a real colour, the icon's appearance would change, so I need to confirm that first.

The badge logic stays as it is: collectAsState still starts at 0, and the count check, badge colour lookup and size are untouched. After the swap I need to check whether GraphicColors, ClipUtils, RoundShapes and BorderColorDefaults have any other callers. If none remain, they can be deleted. A screenshot test should pin three things: the icon rendering untinted, the badge clipped to a circle at 16.dp when the count is positive, and the badge absent at 0.